The Conference button on the call screen checks the wrong thing. It opens the conference screen whenever the active call is in status 5 and has a valid number, including calls that are not conferences. The screen should open only when the active call really is a conference. The way the fragment is opened also needs to be easy to read and correct.

Today the onClick in ConferenceButtonListener gets the active call from CallManager. If the call has status 5 and isValidNumber() is true, it builds a ConferenceFragment and pushes it. The validity check has nothing to do with conferences, so an ordinary connected call can open the conference screen. I'm replacing that check with isConference(), which is the property the button is actually about. The null check and the status 5 check stay as they are.

The transaction code calls the fragment manager through unclear one-letter methods: l(), q(), s(), f() and h(). The comment already says what they are meant to do: replace the content view and add the change to the back stack under "Conference". I'm writing them out as beginTransaction, replace, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack and commit. That matches the same cleanup being done in SettingsAdapter and AccountListAdapter. A test should check three things. A non-conference call in status 5 does nothing. A conference call in status 5 adds a "Conference" fragment to the back stack. Pressing Back returns to the call.